GXRecyclerAdapter takes its rows as a list of an opaque JSON type, `m_2`, and reads fields through cryptic accessors (`B`, `q`, `E`). The rest of the app is moving to Gson's `JsonObject`, so this adapter no longer fits what callers hand it. It should accept and store `List<JsonObject>` in its constructor and in `setEntries`. Each row should still show `key` and `value`, and show `sub` and `sub_value` only when the entry has them. Without this, screens that build Gson entries cannot feed this adapter, and the code stays hard to read.

Right now the adapter holds a `List<m_2>` and binds each row with calls whose meaning is unclear from their names. Judging by use, `E` is a presence check, `B` fetches a member, and `q` turns it into a string. `key` and `value` are read unconditionally. `sub` and `sub_value` are guarded, and both branches set visibility so recycled rows do not keep a stale sub line. `setEntries` keeps the caller's list by reference and calls `notifyDataSetChanged`.

I am switching the element type to `com.google.gson.JsonObject` everywhere in this class: the field, the constructor, `onBindViewHolder` and `setEntries`. The accessors map to `has`, `get` and `getAsString`. The Kotlin callers can keep `m_2` as an import alias for `JsonObject`, but Java has no import aliases, so here I name `JsonObject` directly. That also reads better. I keep the unconditional reads for `key` and `value` and the guarded, both-branch visibility handling for the optional fields, so row behaviour stays the same. One thing still needs a look: `get` returns null for a missing member, and `getAsString` on a JSON null throws. Whoever builds the entries has to keep supplying `key` and `value` as strings.

This cannot change alone. `GXListAdapter`, `CustomFieldInterface` and its implementations, and the Kotlin code that builds or consumes these entries all have to move to `JsonObject` together, or the build breaks at the type boundaries. I also still need to check the other places that construct entries for this adapter. A test should bind an entry with `sub` and `sub_value` to a holder, then rebind that holder with an entry lacking them, and assert that both views become GONE. It should also assert that `key` and `value` text comes from the JsonObject, and that `setEntries` stores the passed list itself.